Several image-picking screens, including the product-release screen, launch the picture selector with a hard-coded request code of 188. They then match that bare number in onActivityResult. A comment is the only thing keeping the launch and the result handler in step. The screens should instead refer to the picture library's own named request code, so the pairing is explicit and readable.

Today ReleaseNewsProductActivity calls ToolsUtils.uploadRectangleNoCrop with the literal 188. In onActivityResult it switches on requestCode with case 188, and a comment reminds readers that the two must agree. The same pattern repeats in BusinessInfoEditActivity, which uses ViewHelper.uploadRectangleNoCrop, and in MineInfoActivity, which calls forResult(188) on the PictureSelector chain. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both ends in each activity. Then the link is carried by a shared name rather than a comment, and I can drop the reminder comments.

I prefer the library constant over a project-local constant because it documents where the code comes from. It also stays correct if the library's convention is what other code expects. I'm assuming CHOOSE_REQUEST is 188, which would leave behaviour unchanged, but I should confirm that in the library version in use. The constant must be a compile-time constant to be legal in a switch case, which it probably is. Each file needs the PictureConfig import. A check worth keeping is that selecting an image still reaches the LocalMedia handling branch in each screen.